Every fragment calls makeServiceCall with a bare literal 1 as the request method. A reader cannot tell which HTTP method that means without opening the service handler. We want each call to say clearly that it is a GET request, with no change in behaviour.

Right now both fetches in Fragment_All_Txn pass the magic number 1 as the third argument to serviceHandler.makeServiceCall. The same literal appears in the account details, receipt, PIN, top-up, vehicle and other fragments. The number only has meaning inside ServiceHandler. If a fragment needed POST, or if the method codes ever changed, nothing at the call site would show the mismatch.

I'll use the named ServiceHandler.GET constant at every call site instead of the raw integer. I need to check that GET exists on ServiceHandler and equals 1, because that is what keeps the behaviour identical. I also want to confirm the handlers named differently, such as httpClientEntity and localServiceHandler, really are ServiceHandler instances, so the constant matches what their method expects. Other code may still pass 1 and needs a sweep. A useful test is that each converted request still goes out as a GET to the same URL.